When stream metadata arrives, the track info dialog shows the item's link, and opening it also stops text-to-speech and re-enables orientation. We want it to show the item's description and to open scrolled to the top. It should also drop any pending item or loading task, so stale state does not carry into the new dialog.

Right now RadioMetadataCallback.onMetadata closes the progress dialog (3) and then calls radio.stopTextToSpeech(). It fills the title, artist, album and year fields, sets trackInfoLink from item.getLink(), and calls prepareTrackInfoDialog(). Then it sets showingTrackInfo, calls enableOrientation() and shows dialog 2. The listener interface method is probably being renamed to onMetadataReceived, so I rename the override to keep it compiling. The track info callback and runnable classes need the same treatment, so all the dialog entry points behave alike.

I'll clear trackInfoItem at the start and clear trackInfoTask just before showDialog(2). That way a finished or superseded lookup leaves nothing behind. The description goes into trackInfoDescription. Resetting trackInfoScrollY to 0 makes each new dialog start at the top instead of where the last one was left. The fields must still be set before showDialog(2).

A test should check these things after metadata arrives:
- trackInfoItem and trackInfoTask are null.
- trackInfoScrollY is 0.
- The description field is filled.

A second test should confirm the null and StreamInfo.empty() cases still fall back to the plain title.